The order service interface and its sibling service interfaces declare every endpoint as returning a type `y` imported from a package `a.a`. What that type is remains unclear, so the API is hard to read and hard to trust, and call sites cannot use ordinary reactive operators with confidence. The endpoints should return the standard RxJava 2 `io.reactivex.Observable`, with the same paths, parameters and payload types as today. This matters so the service layer is readable and works with the rest of the reactive code.

Today `OrderService` imports `a.a.y` and wraps every result in it: `y<HttpResult<Order>>` for `getLatestOrder` and `getOrder`, `y<HttpResult<Object>>` for the bodyless PUTs such as `refuse`, `confirm`, `cancel`, `scanQrCodeSuccess` and `askRefund`, and so on through `checkPhotos`, `upload`, `getSelectOrderPhotos`, `pay` and `getMyNewOrders`. The Retrofit annotations in this file already come from `retrofit2.http`, so the routes are readable. Only the return wrapper is unclear. The other service interfaces (`OrderShowService`, `OfferService`, `PhotoTagService`, `SamplePhotoService`) have the same problem. `UserService` goes further: it also uses single-letter annotations such as `@f`, `@o`, `@s`, `@t` and `@b_2` with an `a =` attribute.

The real need is that the wrapper type has no readable name. From how it is used, with one value per HTTP call and generic over `HttpResult<T>`, it behaves like an RxJava 2 `Observable`. So I will write `io.reactivex.Observable` directly. I am going by use here, not by any documented meaning of `y`. Call sites already chain on these results, so they keep working only if the new type really is the Observable the Retrofit call adapter produces. That still needs a look where the Retrofit instance is built.

I thought about choosing `Single` or `Completable` for the bodyless PUTs, since each call gives exactly one response. I will not do that now. Every call site would have to change, the error handling built around `HttpResult` would behave differently, and the aim here is a type that reads clearly, not a redesign. The payload types also stay as they are. `Page1<Object>` on the v2 list stays untyped next to the typed v1 `getMyOrders`, and `checkPhotos` keeps `PaymentRequest` as its result. Tightening those is a separate job.

I am keeping every route, HTTP method and parameter the same. `checkPhotos` stays form-encoded with `photos` as a single string field and `show` as a boolean. `upload` keeps its `@Body List<PhotoInfo>`. `pay` keeps its `@Body PaymentRequest`. In `SamplePhotoService`, `sex` stays a boxed `Integer` so that passing null still leaves that query parameter out. In `UserService`, each single-letter annotation has to map to the right Retrofit one: `@f` as GET, `@o` as POST, `@b_2` as DELETE, `@s` as Path and `@t` as Query. I can check that mapping against the routes, because follow uses POST and unfollow uses DELETE on the same `/v1/follow/{obj}` path.

Other code has to change with this. The other service interfaces get the same import and return-type change. Every consumer that imports `a.a.y` or names that type in a field, parameter or subscriber will need updating. I also need to confirm that the Retrofit setup registers an RxJava 2 call adapter, or the interface methods will fail when they are created rather than at compile time.

For tests, I would like a check that builds each service through the real Retrofit instance and creates every method, so an unsupported return type shows up straight away. A MockWebServer test on a few representative calls should pin down the method, path and body: a bodyless PUT such as `confirm`, the form-encoded `checkPhotos`, `SamplePhotoService.search` with a null `sex` leaving out that query parameter, and `UserService.unfollowUser` issuing a DELETE. The test should also check that one `HttpResult` is emitted and then completion.